A pharmacy owner cannot yet take their shop online from the pharmacy home, and cannot permanently delete the shop. We need the online card's switch (with delivery radius, delivery time and payment note from its settings dialog) to make the shop appear in the online pharmacy search. We also need a "Delete for good" action on the shop tab that removes the shop so it no longer appears in any nearby search.

Today Pharmacies.near filters by area and an open-now flag. Its second call in the existing test returns needArea when no area is given. There is no way to ask for shops that deliver online. The owner's side has no stored online setting and no permanent removal, so a shop opened with openShop stays listed. I plan to pass a mode argument, "online", to near, so an online search is another view of the same query and not a separate listing. The switch state goes in OnlineSettings. It is saved through RxNet.onlineSet, and RxNet.pharmacyHome reads it back so the card reflects it. Removal goes through ShopClosing.wipe. That puts deletion next to the existing shop-closing work, probably so related rows are cleaned up in one place and not just the shop row.

The test should pin down several things. A freshly opened shop is absent from online results, because online has to be opted into. After onlineSet with enabled true, pharmacyHome reports it enabled and the shop's id shows up in an online search for "ঢাকা" with open = false. After wipe, Pharmacies.mine() returns null and the ordinary area search no longer lists the id. The remaining callers of near probably still need a look to make sure the default mode keeps their behaviour unchanged.